The cache client's getter methods each store the result of an unchecked cast in a local variable and return it on the next line. That temporary adds noise without adding meaning. The wanted result is getters that return the cast cache lookup directly, with identical behaviour. This matches a cleanup being done across the related client classes.

In AxelSpringerCacheClient, three getters build a cache key with getCacheKey and call getCache. One uses "ThemeChannels", one "ThemeChannel." plus sourceId, and one "Asset." plus assetId. Each casts the result to a List or Map of String to Object, stores it in a named local, and returns that local. The local holds nothing the return type doesn't already say, so I return the cast expression directly. The @SuppressWarnings("unchecked") annotations still cover the casts. The existing comments stay: the null-when-absent contract, the unchecked null or empty sourceId, and the cast failing only where the caller uses it.

Behaviour does not change. A missing key still yields null, because casting null is fine, and a wrongly typed value still fails later where it is used. The same inline-return cleanup is going into AxelSpringerClient in parallel, so the two classes stay consistent. Existing cache tests should keep passing unchanged. The one thing worth pinning is that an absent key still returns null, not a download.